Scene and layer creation throughout the game goes through an oddly named factory, `node_2()`, on `CCScene` and `CCLayer`. We want every call site to use the plain `node()` factory, so that scene switching stays consistent with the rest of the engine API.

Right now `LevelScene.onHome`, and the handler above it that builds a `GameScene`, both create their container with `CCScene.node_2()`, then add the layer at z -1 and fade over 0.5f with `replaceScene`. The same pattern shows up in `MainScene.onPlay` and in the `runWithScene` bootstrap in `MainActivity`. `GameScene` uses it too, both for scene changes and for `CCLayer.node_2()` in `createGameLayer` and `createArrowBtn`. Why the name carries a `_2` suffix is unclear. I'm switching every caller to `node()` rather than keeping a second entry point alive.

Only the factory call changes. The layer, z-order, transition and timing all stay as they are. This depends on `node()` on both `CCScene` and `CCLayer` returning a fresh, empty node, the same as `node_2()` did. I still need to check that in the engine classes and decide what to do with `node_2`. I also need to search for any remaining callers. A test should confirm that each of these navigation paths still works: home, level select, play, retry, next level, and startup.